Players of a game lose access to it once it ends: tapping an ended game shows "游戏未开放" even to people who played it. Meanwhile, anyone can go into a running game whether or not they signed up. Entry should depend on having signed up, not on the time window.

Today `ArgStageUtils.canJoin` and `canEnter` both return `isOpen(game)`. A game counts as open when now is at or after its begin and either it has no end or now is at or before its end. So the gate ignores who the user is. A non-player gets into a running game, and a real player is turned away the moment it ends. The server already reports whether the current user signed up, so `ArgGamesVO` needs a readable `is_join` field. `canJoin` should return true only for a non-null game with that flag set, and `canEnter` should delegate to `canJoin`. I won't combine the flag with `isOpen`, because ended games must stay reachable by their players. `isOpen` still exists and is probably used elsewhere for the game's time state.

The test's `game(...)` helper probably needs to set the flag when the current user is in the player ids; this still needs a look. The test should pin two cases. First, a running game the current user never signed up for shows "游戏未开放". Second, an ended game they played, still labelled "游戏已结束", starts `CityPickerFragment`.